If the user backs out of the splash screen before its timer runs out, the app still opens its next screen a moment later, popping back up after the user has left. Leaving the splash early should open nothing and should leave the first-launch state untouched, so that the next real launch still behaves like a first launch.

SplashActivity probably schedules its navigation with a delayed post on the main looper and never cancels it. When the user presses back, the activity finishes and goes through pause, stop and destroy, but the queued callback stays on the looper. It later fires and starts the next activity from a dead context. It probably also updates the first-launch flag that BaseLibPrefrence.isFirstApp reads. The fix is to tie the pending work to the activity's lifetime: keep a handle on the posted Runnable and remove it when the activity is destroyed, or when back is pressed. I could instead check isFinishing() inside the callback, but that still leaves a callback holding the activity. Cancelling it is cleaner. The callback must also not touch preferences once the screen is gone.

The test belongs beside the J3 consent tests in ProtocolTest, and its doc comment should now cover J2 splash too. It builds the splash with Robolectric.buildActivity(...).setup(), calls onBackPressed, and drives pause, stop and destroy. It then idles the main looper for three seconds, well past the timer. It asserts that getNextStartedActivity is null and that isFirstApp is still true. That pins down both halves: no navigation, and no change to preferences.